Attached images are still shrunk through an outside image-compression library that the app is dropping. The attachment loader must keep compressing pictures before upload, using the compressor the project now owns. It must keep the same size threshold and output path, so attachments behave as before and the build no longer needs that library.

Today AttachImageLoader builds the compressor with from(...).load(filePath).ignoreSize(...).target(lPath).compress(). The threshold comes from SwitchKey.PICTURE_COMPRESS_IGNORE, with a default of 600. Right afterwards it decodes lPath with BitmapFactory, before the HEIF branch rewrites that file. The project's own compressor exposes with, load, ignoreBy, setTargetPath and compress, so I am moving this call onto those names. The import probably also needs to point at the compress package. I am not wrapping the old builder, because the other migrations in this sweep (ViewHelper, AppContext) also call the in-project helpers directly. I still need to confirm that ignoreSize counted kilobytes. ignoreBy does, comparing the source length against kb × 1024.

The new compress() always writes the target. A source at or under the threshold is copied as it is. A larger one is subsampled until its long side is at most 1920 px, turned upright from its EXIF orientation and saved as JPEG at quality 75. So the decodeFile(lPath) call right after it can rely on the file existing. compress() throws IOException for a missing source, a missing path or an undecodable image, so I need to check that the surrounding code handles that. Tests should cover two cases: a file under 600 KB must come out byte-identical at lPath, and a large rotated photo must come out upright with a long side of at most 1920 px.